Confirming logout from the home screen is ambiguous. After tapping "Se déconnecter", several elements carry that same label, and the confirm action can only be reached by picking the last one. Tapping the one confirm action should log the user out, with no guessing.

Today the logout test taps "Se déconnecter", idles the looper, and then needs the `clickLast` helper. That helper scans `view.nodes()` for the last node whose text matches, walks up `parent()` until it finds something clickable, and clicks it. The helper exists because once the confirmation opens, the label appears more than once. The original trigger is probably still on screen, and the dialog probably reuses the text. A plain `view.click` would likely hit the wrong element. The helper also has no guard: if nothing matches, `found` stays null and it throws instead of failing an assertion.

I'd rather fix the screen than keep a test helper that depends on node order. The real UI change lives in other files and still needs a check that the confirm action becomes the one clickable match. With that in place, the test can use `assertTrue(view.click("Se déconnecter"))` twice, idling the looper after each. The test should still check that the session in `PlaybackRepository` is null, that the "session" preference in "xyd" is cleared, and that no "Se déconnecter" node remains.